On the change-password screen, when the request for a verification code fails, the "get code" button stays disabled. The user can't ask for a new code without leaving the screen. A failed request should make the button usable again so the user can retry.

When the code button is tapped, the click handler sends message 1 to `handler` to disable the button, then calls `getCode()`. The only place that turns the button back on is the countdown's `onFinish`. The error callback for the code request only checks `isDestroyed()` and dismisses the progress dialog. So a network or server failure leaves the button disabled for good. The fix is to send message 2 from that `onError` after the dialog is dismissed. I'm assuming message 2 is the re-enable path, which I should confirm in the handler. I should also check that message 2 stops any countdown already running, so a stale tick can't disable the button again. The comment in the click handler that describes this behaviour also needs updating.

The comment in `onCreate` above `ButterKnife.inject(this)` is wrong as well. It claims injection must come before the body of `setContentView`. The views are really injected in `setView`, so this call binds them a second time. The comment should say that instead. A test should force `getCode` to fail and assert that the button is enabled again.